The Topbar views read their custom XML attributes from a styleable with the unclear name i2, and they use bare numeric indices 0 through 6. This is fragile and hard to read. Any reordering of the declared attributes silently breaks immersion, icons, titles and background flags. Reading them should be self-describing and robust to reordering.

Right now Topbar obtains its styled attributes from R.styleable.i2. It reads immersion at index 1, the music icon at 3 and the play icon at 4. The subclasses do the same with other hard-coded numbers: 6 for the title, 5 for the save label, 0 for the red background. These positions only work because of the current order of the attrs in the declare-styleable. I plan to rename the styleable to Topbar and give each attribute a name. Each name keeps its old position as a prefix (tb0_bgRed, tb1_immersion, and so on), so the generated R.styleable.Topbar_* constants should resolve to the same values, and the names document which slot they came from.

The attrs XML probably has to change along with this. Every layout that sets these attributes needs its namespace attribute names updated, and I still need to check those. SimpleTopbar, SimpleWebviewTopbar, IndexNLTopbar, BackTitleTopbar and BackTitleSaveTopbar all switch to the named constants too. The default values stay as they are. A test should inflate each topbar from XML and confirm that the title, save title, icons and immersion flag come through.